In the ElbeLiaSeatSubPresenter seat overlay, the beauty button and the seat video refresh still call APIs that the rest of the app has moved away from. The refresh decides whether to redraw the owner seat and the seat-2 member by asking the session manager about video on the seat. It should instead go by whether that user's remote video is actually being displayed, and it should use the current beauty-dialog and seat-member entry points.

Right now the beauty icon's click hides the paster tips bubble and calls BeautyManager.openBeautyPanel("liveBeautyFrom"). The video-refresh handler checks only two seats: the owner and whatever member sits at index 2. For the owner it asks RoomManagerHub.getSessionManager().isVideoOnSeat(ownerId) and, if true, calls updateOwnerSeatState. For the seat-2 member it uses getMemberBySeat(2), asks the same session check and calls showAudienceVideo. Other screens, such as the moment recorder, now call BeautyManager.showBeautyDialog with their own "…BeautyFrom" key. So I'll switch to showBeautyDialog with the same key, which keeps the analytics source unchanged.

For the refresh, "video on seat" as the session manager reports it and "video shown" can disagree. The seat redraw should follow what VideoManager.isUserDisplaying reports. I'll also use getSeatMember(2) and updateAudienceSeatState, so the audience seat is handled the same way as the owner's updateOwnerSeatState and not by a separate show call. The null check on the member stays. Only seats owner and 2 are still checked, but the doc comment has to change to describe the new condition. A test should confirm that a seat is redrawn only when isUserDisplaying is true, that an empty seat 2 is skipped, and that the beauty click still hides the bubble.